The hotspot test that checks blocks open in the order the app asks for (most stocks on 2 or more boards first) is flaky. It reads the block titles and checks the ordering once, but the titles can change before the 3-day rows arrive. The test should only fail when the ordering is truly wrong, not because of timing.

Right now the test waits for the "前3日涨跌幅" column to show up. It then reads the block titles through names once and builds conds, a list of counts per block: for each block, how many of its member stocks have data.boards(c, latest) >= 2. It asserts that this list is already in descending order. The titles on screen update before the 3-day rows come in, so the single snapshot can catch a half-updated list. When that happens the assertion fails even though the app ends up in the right order.

I'll make conds a Supplier so it re-reads the screen each time. Before asserting, I'll call program.runUntil for up to 30 seconds until the counts equal their reverse-sorted copy, then assert on a fresh read. I'm leaving the runUntil result unchecked on purpose, unlike the column wait. That way, if the order never settles, the failure is the assertEquals that shows expected and actual lists, not a bare boolean. The change should still fail a truly unsorted order and pass once the rows have settled.